In SquirrelTest, the degree-to-radian constant DEGREE is computed locally as (float) Math.PI / 180. It should come from the game's own math utility, so that the test's expected angles use exactly the same float value the entity code uses.

Today SquirrelTest defines DEGREE itself as (float) Math.PI / 180. The cast binds to Math.PI before the division, so the float is divided by 180. The result is close to, but may not be bit-identical with, the constant the game's Mth class exposes for the same purpose. The squirrel entity code probably works with rotation through Mth. If the test builds its expected values from a separately computed constant, float comparisons could drift by an ulp. Even when they don't, the test ends up duplicating a constant that already exists.

I'll point DEGREE at Mth.f_144833_, which is presumably the degrees-to-radians float; the name itself is unclear, so I should check its value before relying on it. That needs an import of net.minecraft.util.Mth. The test's uses of DEGREE and its assertions stay the same, so they should still pass, now anchored to the shared value.